The payment method screen no longer matches the screen/presenter base API. The layout binding's state-mapping method and the screen's event-firing helper have been renamed in the shared base classes. The presenter also reads its init data through a base accessor. PaymentMethodScreen and its presenter need to use the current names so the module compiles. Behaviour must stay the same: state rendering, back navigation, subscription management and card removal.

PaymentMethodScreen currently forwards every PaymentMethodState to the layout binding through mapState. Its three click listeners (toolbar back, subscription management, remove payment method) dispatch events through fire. The DeleteCardState subscription goes to handleDeleteCardState, which is not part of the rename. The base API now expects the binding to expose setState and the screen to dispatch with fireEvent. The old names probably no longer resolve, so I'm switching these call sites directly. A temporary alias in the base classes would only delay the cleanup.

The presenter's onEnter does the same thing. It now reads psAccountId from the mInitData field instead of calling getInitData(). The local copy that keeps the combineLatest function tied to this entry's id stays as it is. I still need to check that mInitData is populated before onEnter runs. I also need to check for any other screens still calling fire or mapState.

A test should confirm three things. Each button still delivers its matching event: ToolBarBackClickEvent, SubscriptionManagementClickEvent and RemoveCardEvent. An emitted PaymentMethodState reaches the binding. onEnter uses the passed psAccountId.